The search screen's binding exposes its views under field names that no longer match what the screen's code expects. Code working with the search screen refers to the clear button, the search input, the results and suggestions lists, the progress bar, the results title and the content container, but the binding still offers names such as closeButton, searchEditText, historyRecycler and emptyText. Those references do not resolve. The binding's public fields should be renamed to the names the screen uses so that this code compiles and reaches the right views.

Right now SearchBinding declares eleven public final view fields plus toolbar. Its constructor assigns each one from a parameter of the same name: closeButton, adContainer, searchEditText, searchContainer, historyContainer, resultsContainer, loadingProgressBar, resultsRecycler, historyRecycler, scrollView and emptyText. The code that uses the screen probably reads names like clearButton, searchInput, searchResultsList, suggestionsList and progressBar. Nothing matches them, and the binding is where that gap has to be closed.

I plan to rename only the fields and leave the constructor parameters as they are. Renaming the parameters as well would be tidier, but the subclass that calls this constructor passes arguments by position, so parameter names do not affect it. Keeping them unchanged also keeps this change in step with the similar field renames in SerieDetailBindingBase.

The risk is the pairing. The new names do not follow the old ones in meaning. searchContainer becomes resultsLayout, historyContainer becomes suggestionsLayout, resultsContainer becomes emptyLayout, adContainer becomes rootContainer, and emptyText becomes resultsTitle. Each assignment has to keep its own parameter so that the field still holds the same view object, and every type must stay the same, for example ProgressBar for progressBar and NestedScrollView for contentContainer. toolbar keeps its name.

Anything else that still reads the old field names has to move to the new ones, and I still need to check for that. A test should inflate the layout and confirm that each renamed field is non-null and is the view whose id the concrete binding maps to that slot. That would catch any crossed pairing between the containers.